The SettleContract2 and WalletContract presenters name their methods after settlement and wallet operations: list, detail, submit, status, cancel, summary. The methods actually fetch the receiving bank card, create orders and report order state and payment results. Readers are misled. The names and comments should say what each call does.

SettleContract2 declares requestSettleList, requestSettleDetail, requestSettleSubmit, requestSettleStatus and requestSettleCancel, each with a settlement comment. CashBankPresenter's bodies don't match that. requestSettleList sends accountType and the customer id and loads the cash bank card. requestSettleSubmit sends sysOrderId, the result code and message, and the location, so it reports the pay result. requestSettleDetail is what FragUserMainCash.reportOrderStatus calls to send the order state. requestSettleStatus and requestSettleCancel both create an order: the fragment calls one with order type "2" and the other with "1" when payMode is 1. I'll rename them to requestCashBankInfo, reportOrderState, reportPayResult, createOrder and createCashOrder, and fix the Chinese comments to match. Only names change; every parameter list stays `String...`, so no call breaks beyond the rename.

WalletContract has the same problem. Its requestWallet, requestWalletDetail and requestWalletSummary in OrderPresenter report order state, report the pay result and create the order. I'll give them the same names so both contracts read alike. Every implementer and caller has to follow the new names. That means CashBankPresenter and FragUserMainCash here, and OrderPresenter and ActUserMainVipUpdate for the wallet side. Any other implementer probably needs a look. I'll also rename the odd shuMeiBean parameter to bean. A compile plus the existing flows is enough to check this, since behaviour stays the same.